The thick red divider in the trackers display never appears. It should be a solid light-red line between sections so the list is visually separated, but today it is invisible. Only the divider color needs to change; the layout stays as it is.

In TrackersDisplay, each section builds a `divider` RelativeLayout that is 2dp tall and a `thindivider` that is 1dp tall. The thin one uses 0xFFEEEEEE and shows up. The thick one is set to 0xFF6666. Android reads color ints as ARGB, so that literal has an alpha byte of 0x00. The view draws fully transparent, leaving a 2dp gap instead of a red line.

The fix is to give the literal an opaque alpha, making it 0xFFFF6666. That keeps the intended RGB and matches the style of `thindivider` beside it. Color.rgb or a color resource would also work, but the literal is the smallest change and fits the surrounding code. I still need to search the rest of the project for other six-digit color literals passed to setBackgroundColor or setTextColor, since they would have the same invisibility problem. A test can pin this down by checking that the divider's background ColorDrawable has alpha 255 and color 0xFFFF6666.